In the passenger message dialog, the confirm button is meant to look disabled while the update countdown runs. The auto-close countdown keeps resetting its background on every tick, so it looks clickable while it is still disabled. The disabled look should hold until the button becomes enabled.

The close countdown's tick in PassengerTextMsgDialog updates the "…S后自动关闭" label. On each tick it also sets the background of dialog_appupdater_next to shape_10r_7f_bg, whether or not the button is enabled. A separate update countdown probably gives this same button a disabled background and enables it later. So the close countdown's ticks overwrite that disabled look, and users see a button that seems active but cannot be clicked.

The smallest fix is to check the button's isEnabled inside the tick and apply shape_10r_7f_bg only when it is true. Once the update countdown enables the button, the next tick still applies the normal background, as before. I could remove the background reset from this tick altogether. But that would change behaviour in cases where this tick is what applies the enabled background, so I'll keep the reset and gate it. A test should check that while the button is disabled, ticks do not change its background, and that once it is enabled, a tick sets shape_10r_7f_bg. It should also check that the countdown label still updates.